ExpandIconView uses bare magic numbers: its default color is -16777216 and its paint is built with the flag value 1. A reader can't tell what these mean without looking them up. Replace them with the named framework constants so the intent is obvious, with no change in behaviour.

Right now the `color` field defaults to -16777216, which is opaque black as a signed ARGB int. The `paint` field is built with `new Paint(1)`, and 1 is the anti-alias flag. Both values work, but a maintainer has to decode them. I'll swap in `Color.BLACK` and `Paint.ANTI_ALIAS_FLAG`, which hold exactly these values. That needs an import of `android.graphics.Color`. I'm not adding a local constant or a custom attribute default, because the framework already names these values and extra indirection wouldn't help.

Nothing changes at runtime. The paint still gets `setColor(color)`, stroke style and dither as before, and `autoSize` still depends on `strokeInset == -1`. No test can see a difference, beyond the view still drawing a black, anti-aliased stroke by default. Other files in the project may carry similar literals, and those are probably worth a look in the same pass.